The navigation settings now store the category bar, search icon and menu handle flags as plain boolean values. The map navigation screen still reads them through the old per-setting methods, so it no longer fits the settings API. It should read them the new way while keeping its behaviour: no category bar when disabled, no menu handle icon when hidden.

This fragment checks the category bar in two places: once to decide whether to create `secondaryBar` and once to decide whether to add it to `footerWidgets`. Both use `categoryBar.isDisabled()`. `resetTitle` asks `menuHandle.isHidden()` to choose between icon 0 and the handle icon. These fields are now boolean values read with `get()`. According to the settings comment, true means the category bar is off and the handle is hidden, so `get()` replaces the old predicates directly and the existing negations stay. I could keep small `isDisabled`/`isHidden` wrappers, but then each flag would need its own type again. One accessor for all values is simpler.

The two `categoryBar` checks must stay the same. If they differed, a null `secondaryBar` could be added to the footer. Other readers need the same update: `searchIcon`, `infoToggler`, `goToMenuOptions`, the `tuttoCitta` spelling, and the renamed `isAvailable`/`isEnabled` calls. A test should check that when `categoryBar` is true, no category bar is built or added to the footer, and that when `menuHandle` is true, the handle icon is set to 0.